The onboarding screens (register, login, landing, forgot-password, create-password and the onboarding activity) use AndroidX imports and APIs. The project's build still uses the older support library and Architecture Components, so these classes have to match that stack for the module to compile consistently.

RegisterFragment imports androidx.lifecycle.ViewModelProvider and androidx.annotation.Nullable, and it gets its ViewModel through new ViewModelProvider(this). Those are AndroidX types, and the rest of the onboarding code this change touches has to sit on the android.arch and android.support packages. So I'm switching the imports to android.arch.lifecycle.ViewModelProviders and android.support.annotation.Nullable. The lookup becomes ViewModelProviders.of(this).get(ViewModel.class), which is the factory that stack offers. It stays scoped to the fragment, and setupView and binding.setViewModel stay as they are.

I'd rather not keep the new ViewModelProvider(owner) constructor. As far as I know, that single-argument form came with AndroidX lifecycle and probably doesn't exist in the older artifacts. The same swap is needed in LoginFragment, LandingFragment, ForgotPasswordFragment, the create-password fragment and OnboardingActivity. Their nested ViewModel classes also have to extend android.arch.lifecycle.ViewModel again. Fragment and AppCompatDelegate move to the support packages, and the overridden activity methods in OnboardingActivity go back to protected. A build of the module should confirm there are no leftover androidx references. I'd also rotate a screen to check that the ViewModel instance survives the configuration change.